When a session reuses a cached runtime such as CZ_GET_REQ_TYPE_EXPIRY_DATE_cl, INSTANCE hands it back with variables still holding values from the earlier call. Each call should start from clean state whether the instance is new or cached, so results do not leak between calls.

Today INSTANCE looks up the session's runtime cache by the class's simple name. Only on a miss does it construct a new CZ_GET_REQ_TYPE_EXPIRY_DATE_cl and call init(session). On a hit the cached object is returned as is. init is what creates the variables of a fresh instance and, per the intended contract, resets those of an existing one. Skipping it on the cached path means stale values carry over into the next invocation. The fix is to move init(session) out of the null branch so it runs on both paths. I prefer this to dropping the cache, because reuse still saves the construction cost. The same pattern appears in many other generated runtimes, and each needs the identical move plus an updated comment describing init's dual role.

I probably should confirm that init on an already-initialised instance resets state rather than reallocating in a way that breaks callers holding references. A test should call INSTANCE twice on one session, mutate state between the calls, and check that the second result is the cached object with fresh variables.